The warehouse screen leaks database cursors. Every time it loads bays, the rows under each bay, or the tiers of a row, it opens a Cursor and never closes it. As the user browses, these pile up and can cause cursor-leak warnings, memory pressure or crashes. Each cursor should be released once its results have been read into the list items.

In WarehouseActivity, several loaders query the database and walk the result with a while loop. One builds ChildItem entries from a rows cursor, one builds TierItem entries from a tiers cursor, and two build GroupItem entries from a bays cursor. In each case the cursor is read column by column into plain objects and then dropped without close(). The cursor holds native resources until it is garbage collected, so repeated loads leak.

The smallest fix is to call close() right after each loop, inside the same block that reads the cursor, where the cursor is still in scope. Nothing reads the cursor after the loop, so closing there is safe. A try/finally would also cover an exception thrown mid-loop. I still need to check what that enclosing block guards, probably a null or count check. A test should load bays, rows and tiers and confirm each cursor ends up closed while the lists come out as before.